The column grid picks its span count from the requested count and the screen width. When the RecyclerView is detached and attached again, or the layout pass recomputes, it starts from the count it chose last time instead of the count that was asked for. The column count can then drift on reattach. Every recompute should start from the requested count, so the same width always gives the same number of columns.

The spanCount field comment says it holds the last value passed to setSpanCount, so the class probably overrides setSpanCount to record that value. onAttachedToWindow calls this.setSpanCount with the result of computeSpanCount(this.spanCount), and so does the global layout listener through the RecyclerView's layout manager. Each computed result is therefore written back into the field. On the next attach, computeSpanCount works from its own earlier output. With a requested 2 that was widened to 3, a reattach starts from 3 and can give a different answer. I can't yet say how far it drifts; that depends on computeSpanCount, which I still need to look at.

The fix is to keep the field for what a constructor or a real caller asks for, and to apply computed counts through super.setSpanCount. That updates the grid without touching the field. In the listener I call ColumnGridLayoutManager.super.setSpanCount directly instead of casting getLayoutManager(). Casting goes through the override again, and the layout manager might not even be this instance. The field comment needs rewording to match. The test attaches the dashboard recycler, which asked for 2 and shows 3 at its width. It then removes and re-adds the recycler and asserts the count is still 3.